The query context no longer fits the surrounding code. It still takes its static settings from the old static-context settings type, wraps document filters for profiling with the old profiling filter, and keeps per-identifier statistics in the old statistics class. The compiler, profiling and DOM layers have moved on, and neighbouring classes already use the newer names and node accessors, so this class falls out of step with them. It needs to build and behave against the current APIs. That covers building the context from the compiler's static settings, profiling document access when the profile option is on, and resolving a context item's owning document. The copy-namespaces settings also need to be readable from the context.

Today the QueryContext constructor and initDocumentFilter take a StaticContext.StaticSettings. From it the constructor copies schema types, namespaces, construction mode and three ordering booleans: strictOrdering, emptyGreatest and emptyLeast. When the PROFILE option in the static settings' options parses as true, initDocumentFilter wraps the given filter in a ProfilingDocumentFilter and hands it a QueryStatistics from getOrCreateStatistics. The statistics map is keyed by arbitrary identifiers and creates a QueryStatistics bound to the session on a miss. The helper that resolves a context item falls back to getContainingNode() when the item is neither of the two special cases checked before it.

The need is alignment. The compiler now hands out XQueryCompiler.StaticXQuerySettings. Profiling lives in com.minetra.xquery.profiling as ProfiledDocumentFilter and PerformanceStatistic. Nearby code such as FilterStep and InsertFn already resolves a node's document through getOwnerDomDocument(). So I retype the settings parameter in both the constructor and initDocumentFilter, and swap the imports to the new profiling package and XQueryCompiler. I replace QueryStatistics with PerformanceStatistic in the map, in getStatistics and in getOrCreateStatistics; the new class is still constructed from session. The profiling wrapper's setter is setStatistic rather than setStatistics. The fallback in the context-item helper becomes getOwnerDomDocument(), which matches how FilterStep now gets its authority node.

I could keep the old types alive and adapt at the boundary, but that would leave two settings models in play with this class as the only consumer of the old one. It is cleaner to move the signatures directly, since the constructor already reads everything straight from the settings object.

The settings mapping needs the most care. The new settings type exposes getNamespaces, isConstructionModePreserve and getOptions under the same names, so those lines stay as they are. For the rest I read from what it offers. schemaTypes is filled from getDecimalFormats(), and the three booleans come from isCopyNamespacesMode, isCopyNamespaceNodeInherit and isCopyNamespaceNodePreserve. The public getters become isCopyNamespacesDeclared, isCopyNamespacesInherit and isCopyNamespacesPreserve, so callers read copy-namespaces state. The private fields keep their old names, strictOrdering, emptyGreatest and emptyLeast, which is now misleading. I also still need to check that the collection getDecimalFormats returns is really what schemaTypes consumers expect, and that nothing still relies on the ordering semantics those fields used to hold.

Other things have to move with this. Every caller of the old isStrictOrdering, isEmptyGreatest and isEmptyLeast has to be found and either updated or reconsidered. Anyone building a QueryContext must now pass the compiler's settings object. Code that pulled QueryStatistics out of getStatistics or getOrCreateStatistics has to switch to PerformanceStatistic. getStatistics keeps its existing behaviour of creating the map lazily and returning null for unknown identifiers. The profiling switch still comes only from the static settings' options, not from the options argument, and a null documentFilter still leaves the field untouched.

Tests should pin down several things. With PROFILE set to true in the static options, the installed filter should be a ProfiledDocumentFilter whose statistic is the same instance that getOrCreateStatistics returns for that filter. With the option absent or false, the original filter should be kept as is. Repeated getOrCreateStatistics calls with one identifier should return one object, and getStatistics on an unseen identifier should return null. For an ordinary node item, the context-item resolution should give its owner document. The three copy-namespaces getters should report exactly the flags set on the static settings, so any mix-up between inherit and preserve shows up.